The traffic speed readouts can drift or undercount. Bytes that arrive between reading the system counter for the delta and reading it again to store the baseline are never counted. Each sample should account for every byte exactly once, so displayed speeds and running totals stay accurate.

In formatRxSpeed, the code takes the difference between TrafficStats.getTotalRxBytes() and lastRx, adds it to totalRx, and then calls getTotalRxBytes() a second time to set lastRx. If the counter moves between those two calls, the bytes in that window go into neither this interval's delta nor the next one. They vanish from totalRx and from the speed. formatTxSpeed has the same pattern with lastTx and totalTx.

The fix is to advance the baseline by the delta already computed, so lastRx ends up equal to the single counter reading used in the calculation. I could instead store that reading in a local and assign it. Incrementing by the delta does the same job with less change and is easy to reason about. The initialisation of lastRx and lastTx, and any counter reset or unsupported value, still need a look. A test should stub the counter to return increasing values on consecutive calls and check that the sum of deltas across samples equals the total counter growth.